The JSON route providers fetch routing responses through an accessor named getSimplifiedRouteCache. The cache returns the raw server reply, not a simplified route, so the name misleads anyone reading or extending the providers. The accessor should be named after what it returns, with behaviour unchanged.

In JSONRouteProvider, getSimplifiedRouteCache simply returns the provider's `cache` field, a RouteCache of JSONObject. Each subclass calls request on it with a server URL and a connect timeout. Here that is a single hash parameter built from the encoded request string; in YoursOSMRouteProvider it is a formatted gosmore query. Nothing is simplified at this point: what comes back is the JSON response for that URL. The name is the whole problem, and I rename it to getResponseCache.

I could leave a deprecated alias with the old name. But the method is package-private, so only code in the same package can call it. A straight rename is cleaner as long as every caller changes with it. That means this provider and YoursOSMRouteProvider, and I still need to search the package for any other callers. Behaviour is unchanged: the same field, URL, server property and timeout. The existing provider tests should pass as they are, and compiling is the real check that no caller is missed.